When a user leaves a list screen while it is still loading and then comes back, the list can stay empty instead of loading. In the form picker, the user's toggles are lost when they leave and return. A failed picker download also shows an Accept button with no options. Returning should load what is missing and keep the user's choices, and a failed download should not let an empty result replace the caller's selection.

In ActFormlist, onResume always calls enableLoading and startDownload, because onPause cancels the task and a cancelled task never reaches onPostExecute. That fixes the case of leaving mid-load. Once the options are shown, though, every resume rebuilds mData and resets the toggles the user set. I restart the download on resume only while lvList has no adapter. The adapter is attached only in onPostExecute, so its absence is a clean marker for "nothing shown yet". onPostExecute also calls refreshView and disableLoading even when the download failed, which makes Accept visible over empty data. An Accept there could hand an empty selection back to the caller. So on isError or an empty mData I only hide pbLoading, and the next resume tries again.

Tests have to pin down three things. A toggle survives a pause and resume. After a failed onPostExecute, neither accept nor loading is visible. The plant list, and probably the other lists, load after leaving mid-download. For this the test base needs helpers that hang downloads, pause and resume an activity, and bring the network back online.